An investor logged into the app can only reach Help from the home menu. They have no way to browse the top-performing mutual fund schemes, search for a scheme, or see new fund offers. Brokers and guests need the same three entries, because scheme research matters to every user type.

Right now ClientActivity's menuRows returns a single row that opens HelpHostFragment. BrokerActivity builds its rows step by step: Help, the share link when applicable, Calculators, then Login for a guest. The scheme screens live under lorvabex.common. TopSchemeActivity and SearchSchemeActivity are in topscheme and NfoActivity is in nfo. Neither home links to them. I'll add three MenuRows, labelled by menu_top_schemes, menu_search_schemes and menu_nfo and sharing the ic_menu_schemes icon. Each one starts its activity with an Intent. These are separate screens, so they start as activities and don't go through openFragment.

For the client I'm extending the listOf. For the broker I'm adding the three rows after Calculators and before the guest-only Login row. That gives a guest Help, Calculators, schemes, Login. AdminActivity stays empty. HomeTest should pin down that exact order for each user type. A TopSchemeTest should check that the top-schemes screen, opened from the drawer, loads its first page, pages until the list runs out, and re-sorts when a return period is tapped. The string resources and icon probably need adding if they don't already exist.